The guild building scene no longer builds against the current view and tile-layer APIs. Its popup and dialog calls still pass callbacks typed as the old action type. The building sprite is still fetched through the old tile-layer loading call. The draw routine also stores the blended alpha in a short local that was meant only for coordinates. The scene should compile and behave as before: same popups, same donation confirmation dialog, same hidden-until-loaded sprite, and the same alpha on the canvas. This matches the sibling guild screens, which are being brought onto the same APIs.

In draw, the scene reuses a single short local, value, to hold the canvas x, then y, then the result of Canvas2.blendAlpha(parentAlpha, alpha) before copying each into this.canvas. The x and y are cast to short explicitly, but the blend result is not. If blendAlpha returns an int, which it probably does, that assignment is a narrowing conversion the compiler rejects. I'll give the blend result its own int local and assign it to canvas.alpha. A short cast would also compile, but it would hide a truncation. The separate local keeps the alpha value exactly as blendAlpha produced it, and it mirrors what GuildScreen, GuildInfoScreen and GuildMembersScene do with the same pattern.

The popup and dialog calls are the second break. CardPopup.showVariant and DialogWindow.show are called with a null last argument cast to Action. That argument's type is now the view-layer Listener. The cast is there only to pick an overload, so I'll cast to Listener instead. There are four call sites: the progress-max refusal, the two not-enough popups (922066 and 922050), and the donation confirmation dialog. Behaviour doesn't change because the argument is still null. I also need to check that brinetec.view.Listener is imported here, as it is in GuildScreen. If the old Action import is now unused, it can probably go.

For the sprite, tileLayer.load(spriteName, (Action)null) becomes tileLayer.getDesc(spriteName, null), which is the call the other guild screens now use. The rest of that block stays as it is. It still sets anchor to 3 right away, hides donationList, and relies on update to reapply the anchor once the resource is ready. I should confirm that getDesc returns an object with the same image fields, so that the anchor write still works.

None of the conditions change. The refusal still fires when building.level equals guild.level and progress + 1 is at least progressMax. The donation check still allows a cost equal to wallet slot 0. A test should pin those two edges, and check that canvas.alpha equals blendAlpha's result for a representative parentAlpha/alpha pair.